The detail holder for current conditions is hard to read and maintain. Its main data field, `currentCondition3`, carries a meaningless numeric suffix. The click handlers are named only by page number (`openDetailPage0` through `openDetailPage4`), so you can't tell which tile opens which detail screen. The visibility, wind and pressure unit callbacks all take a parameter called `precipitationUnit`. I want these names to say what they hold or do, and to match the naming used in the sibling condition holders. Behaviour must not change: same data, same detail pages, same unit handling.

Right now `CurrentConditionsHolder2` stores the observed `CurrentConditionModel` in `currentCondition3`. The observer callback fills that field on SUCCESS or LOADING and then calls `refresh()`. `bindData` and the `update*` helpers read it for humidity, dew point, precipitation, pressure, visibility, wind and UV values. In the constructor, each tile's click listener except the pressure tile's is a method reference to an `openDetailPageN` method. Each of those calls `DetailInfosActivity.start` with a hard-coded index and the same model, location and colour. The code works, but the only way to learn which tile maps to which page is to read both the constructor and the method bodies.

The need is purely one of naming. The suffix on `currentCondition3` means nothing. `openDetailPageN` names the page by an index number rather than by what it shows. The unit-changed handlers look like they were copied from a precipitation handler and kept its parameter name. The sibling holders are being tidied the same way: `WindWeatherHolder` and `CurrentConditionsHolder` both move their condition field to `latestCondition`. Using the same name here keeps the three holders consistent.

I rename the field to `latestCondition` everywhere it is read or assigned. That covers the null guards, the pressure switch, the dashboard progress, the tendency lookup, the UV and visibility text, and the sun-protection time calculation. I name the click handlers after the tile that triggers them: precipitation opens index 3, UV index opens 0, humidity opens 4, visibility opens 2, and wind opens 1. I rename the unit callback parameter to plain `unit`. I considered replacing the bare indices with named constants or an enum shared with `DetailInfosActivity`. That would reach into another class and its contract, which still needs a look. Descriptive handler names already make the mapping obvious where it's set up, so I keep the integer arguments exactly as they are.

The main risk in a rename like this is swapping an index while renaming its method. So each new handler must keep the number its old counterpart passed, and each listener in the constructor must point at the handler for its own tile. The pressure tile still goes to `showNoMoreDetailToast` and is untouched. The `this.` qualifier in the precipitation handler is harmless and can stay. All null checks keep their current order and conditions, so the guard behaviour before any read of the model stays as it is. The `decode("", "")` calls and the format strings are left alone.

Nothing outside this class should reference these private members. Still, the constructor's method references must be updated together with the method names, or the class won't compile. The observer lambda that assigns the field also has to change. I'll search the class once more for any leftover `currentCondition3` or `openDetailPage` references.

For verification, the key check is that tapping each tile still opens the same `DetailInfosActivity` index with the current model and location. A UI or instrumentation test could click the precipitation, UV, humidity, visibility and wind layouts and assert the page index in the launched intent. A compile plus a run through unit changes for visibility, wind and pressure should confirm that each callback updates only its own field and redraws its own section.